The customizer's presenter factory, CustomizerPresenterFactory, implements a raw, untyped Dagger Factory. It holds no module and has no instance `get()`, so it cannot serve as a provider for the PresenterHost binding. It should be a properly typed provider of ModifierOptionPresenter.PresenterHost, matching the other customizer factories.

Today CustomizerPresenterFactory declares `implements dagger.internal.Factory` with no type argument. It keeps no reference to a CustomizerModule and has no instance `get()`. The class doc describes a static-style `get(module)` that builds a new presenter host from the module on every call and passes it through `Preconditions.checkNotNullFromProvides`. Nothing lets the component hold a `Provider<ModifierOptionPresenter.PresenterHost>` and call `get()` on it. The raw type also gives up type checking wherever the factory is used.

I want to parameterize the interface with `ModifierOptionPresenter.PresenterHost` and store the `CustomizerActivity.CustomizerComponent.CustomizerModule` passed to a constructor. An overriding `get()` will delegate to the existing `get(module)`, so building and null-checking stay in one place rather than being duplicated. The sibling customizer factories, such as SizePresenterFactory, PricingPresenterFactory and ProductFactory, get the same shape, and so does StoreFinderPresenterFactory.

The component wiring that constructs these factories probably needs updating to pass the module. A test should check that `get()` returns a new non-null host on each call and fails when the module yields null.